When a rewards template has placeholders but the item or requirement has no JSON, or only whitespace, the requirement and title text builders throw a RuntimeException. A blank JSON value is an ordinary case, and it can crash the rewards list. In that case both builders should return an empty string. Non-blank JSON that does not parse should still be reported as an error, as it is today.

Right now buildRequireText and buildTitleText look up a template through RewardsManager. If the template is blank they handle that. If it has no brace placeholders, as found by DravadexException.extractBracesContent, they return it unchanged. Otherwise they parse the JSON string as an object and substitute values. The javadoc on buildRequireText says plainly that only the template is checked for blank. So when the template has placeholders and require.jsonStr or item.getJsonStr() is empty, the parse fails and a RuntimeException comes out. Blank JSON simply means there is nothing to fill in. It is not malformed data.

I'll add a StringUtils.isBlank check on the JSON in both methods. It goes right after the placeholder check and before the try block. So a template with no placeholders still comes back as-is even with blank JSON. A template with placeholders and blank JSON gives "". I prefer this to catching the exception, because real parse errors on non-blank JSON should still surface. I'll also update both javadocs to match.

Tests should cover five cases. Placeholders with null JSON, empty JSON and whitespace-only JSON should each give "". No placeholders with blank JSON should give the template. Invalid non-blank JSON should still throw. buildDescription probably has the same gap, and I'll check it.